The guest profile merger is hard to follow and has drifted from the code around it. Its logger, mpid lookup and payload edits go through generic dispatcher objects picked by bare integer kinds, so nobody can tell from the call site what each one does. It also still calls the remote API, store and install info by names that no longer match. The sync coordinator expects the old claim result types. The merger's behaviour should read directly at each call site, match the current API and store names, and give the coordinator a clear backfill signal through the shared interface.

Today the merger builds its helpers from shared dispatchers that take a numeric kind. The logger is a LambdaDispatcher(15), the mpid source is GuestMpidSupplier(this, 10), and payload edits go through PayloadTransform with kinds 8 and 7 or SnapshotTransform with 13. Each call site only makes sense if you already know what those integers select. The behaviour itself is sound. Everything runs under the shared lock, and the payload is cleared only after a successful merge or a 409. A stored mpid always wins over a fetched one, and a null from the store becomes StorageFailed. I want to keep all of that and make each role explicit.

I replace every kinded dispatcher with a dedicated role object whose name says what it does. The logger becomes a plain lambda that calls BoneAppLogBridge.warn with the "BoneGuestProfileSync" tag and report = true. That is probably what kind 15 resolved to, but I still need to confirm the old dispatcher reported warnings the same way before I drop it. The mpid lookup gets a supplier that reads the current mpid. The three payload transforms get their own classes: one fills the payload from a fetched guest profile and sets the dirty flag, one retries the snapshot that was sent, and one applies a user's age/dream edit. I could keep the dispatchers and add named constants for the kinds. That would still route unrelated logic through one switch, and it would keep this class tied to a dispatcher that other code is also dropping. The repository is moving to role mappers in the same way.

Several names change to match the collaborators. mergeGuestMember becomes claimMember on the remote API. setGuestBound becomes setBoundPosted on the store. replaceInstallMpid becomes replaceInstallMedPlusId. isGuestBound now reads boundPosted from the install info instead of isBound. Unreadable install info still counts as not bound, because the null-safe comparison against true stays. These names have to exist on the store, the remote API and the install info type, so I need to check them there.

The coordinator switches to the GuestProfileSync interface and matches on MergeResult. It uses Merged.needsBackfill to decide whether age and dream still have to be written onto the resolved member. So I add a small predicate in the merger. Backfill is needed only when the merged member has neither age nor dream of its own, and the guest snapshot holds at least one of them. A member that already has either value is left alone, and an empty snapshot never triggers backfill. The coordinator also reads snapshot from Merged and AlreadyBound, and canContinue from Failed. I need to confirm those fields line up with how the merger builds each result.

Edge cases I want to keep. The 409 path still clears the payload and marks the bound flag as posted. It logs and returns AlreadyBound carrying the snapshot only when there was data, otherwise null. The profile fill still reports a change only when the write succeeds and the dirty flag was set. It short-circuits to false when the profile has no age and no dream. fetchMpidAndSync still passes an mpid only for a logged-out user with a non-zero id. It still launches the push without waiting for it.

Tests should cover these points. A successful claim clears the payload and sets the posted flag. A 409 does the same and returns AlreadyBound with a snapshot only when there was data. needsBackfill is true only for a member with no age and no dream merged from a snapshot that has one of them. isGuestBound follows boundPosted and is false for missing info. A stored mpid bypasses the fetcher, and a null from replaceInstallMedPlusId yields StorageFailed. The edit transform should write age and dream as given.